The splash screen code still refers to the Play in-app update classes through imports that don't match the real library packages. Its error dialog's negative button goes back through an unclear `db.i.m(this).n()` call. Both should use the proper library APIs, so the screen is readable and builds against the real dependencies.

Right now the splash fragment imports `AppUpdateInfo` and `AppUpdateManager` from an `app.update` package. The other Play Core imports next to them, such as `IntentSenderForResultStarter`, `AppUpdateType` and the install result constant, already come from `com.google.android.play.core`. So the two update classes should come from `com.google.android.play.core.appupdate`. The dialog that offers a retry through `viewModel.checkVersion()` uses `db.i.m(this).n()` as its negative action. That name is unclear. The sibling fragments being cleaned up in the same way replace the same pattern with `NavHostFragment.findNavController(this).navigateUp()`, so that is probably what this call means here too.

I am keeping the positive action and the surrounding `Result` handling as they are, and swapping only the import paths and the nav call. I still need to confirm that `NavHostFragment` is imported in this file. It is probably already imported elsewhere, but I should check. A useful test would show that tapping the negative button on the version-check error dialog pops the splash destination, and that tapping retry still calls `checkVersion`.